Several names in the Android client are unclear and make the code hard to follow. In the task that sends a user's selected settings array to the server, the field and constructor parameter that holds the JSON key is called masName and needs a trailing comment just to explain it. Similar names appear elsewhere, such as legen, nextLine2, react, dateDv and strDays. These should get names that say what they hold, so readers don't have to guess. Behaviour must stay exactly the same: the same request, the same JSON body, the same results.

Right now OutputDataAsyncTask stores the array key in a private field called masName, with a trailing "arrayName" comment. The constructor takes a parameter with the same name, and the javadoc @param says "array name". In the background work the task builds a JSONArray from data and puts it into a JSONObject under masName. It then sends that object with doPut to /settings along with the token. The comment above the request also uses masName in its example. The name is unclear, and the comment only exists to make up for it.

I'll rename the field, the constructor parameter, the @param tag and the example comment to arrayName. The trailing comment then has nothing left to explain, so it goes. This is purely a rename. The key passed to jsonObject.put is still the caller's string, so the request body stays the same. Java passes arguments by position, so call sites that pass a value to this constructor probably need no edit, but I'll search for masName anywhere else to be sure. I could also make the field final, which the code suggests since it is only set in the constructor. I'll leave that out so this change stays a naming change only.

The same cleanup applies to the other files. legen becomes chart in initLegend, nextLine2 becomes baseLine in Localizer, and react becomes newTotalCount in EventListAdapter.updateData, along with its doc comment. In StringStore.getExactTime, dateDv and strDays become weeklyTime and weeklyDay. A test should pin down the sent body: for arrayName "list" and data {"a","b"}, it should still be {"list":["a","b"]}.